In the message list page, a failed chat-list request still leaves the requested page number stored on the shared request data. The page index ends up out of step with what was actually loaded. After a failure, the next load should request the same page again rather than skip it.

Right now the loading code writes `pageIndex` onto the shared `pageData` before calling `chatList`. The reason is that `chatList` reads the index from that object. If the awaited call throws, the write has already happened and is never reverted. So `pageData.pageIndex` claims a page was loaded when it was not, and whatever reads it later probably moves on past the missing page. The fix is to keep the previous index, wrap the await in a try/catch, put the old value back on failure, and rethrow. The caller still sees the error, and only the bookkeeping is corrected.

I could build a separate request object instead of mutating `pageData`, but that changes how `chatList` is fed. Restoring the index is the smaller change. On success nothing differs: page 1 still replaces the list and later pages still append. A test should make `chatList` reject and then check two things. The promise still rejects, and `pageData.pageIndex` is back to its value from before the call.